The player toolbar still refers to the old Clock type from the common package, but the time-base abstraction now lives elsewhere under a new name. The toolbar's position marker code and position-field setup need to compile against, and consistently use, the new time-base type like the rest of the tooling.

Today PlayerToolbar imports Clock from the common package. It uses it in two places. One is the marker creation path, where the position slider's time base converts the media start time into ticks for CreateMarkerAction. The other is the position-field initialization, where RateUtil.getRate supplies the time base. RateUtil.getRate and PositionSlider.getPosition now return TimeBase, so assigning their results to Clock variables no longer fits. The toolbar has to follow that rename.

I think the cleanest fix is to swap the import and the two local variable types, and leave the logic alone. Wrapping or adapting between the old and new types would keep a dead type alive. The calls used here, toTicks and the debug log, should behave the same on TimeBase. I still need to check that toTicks exists with the same signature, and that CreateMarkerAction's factory parameters accept a TimeBase. A compile-level check, plus a test that marker creation still gets the converted start ticks, is enough.